The mediated interstitial ads misbehave in two ways. When every configured network fails, the fallback chain does not reliably end after trying each network once. After one network has loaded and shown, a later load that fills from a different network can still show the earlier network's ad. Each LoadAds should try every network at most once, raise one AdFailedToLoad per network and then stop, and each load should show the ad that it loaded.

Today `InterstitialAds` reaches other networks only through its failure callbacks, and nothing records which networks have already failed. When all of them fail, the fallback can probably come back to a network it already tried. In `AdLoaded`, the first network whose loaded flag is set wins, in the order Amazon, MoPub, AdMob, MobFox. Those flags are cleared only by the same network's failure handler. So an Amazon flag left from an earlier load still beats the AdMob ad that just loaded.

I'll keep a `failedNetworks` set. `LoadAds` clears it, it resets when an ad loads or when no network is left, and each fallback skips the networks in it. A fixed walk through a single list would fit badly, because the next network depends on the Prioritize flags and on which callback fires. A set fits the existing callbacks with little rework. `AdLoaded` will also clear a network's flag once its ad is shown. Millennial Media has no flag and shows its own ad, so it needs no change there. `BAMediation` gets the same set so both components behave alike.

The tests should pin two things. First, an Amazon load followed by an AdMob load shows each network once. Second, with all five networks set to no fill, exactly five failure events arrive in a fixed order. They run through `EventLog.runUpTo50Tasks`, so a looping chain shows up as extra events instead of hanging the test.